Tapping an unregistered plan in the blood-pressure scheme list, and the matching plan and ECG history lists, hands the item to the next screen through an unchecked cast. If the item type is not serializable, the tap crashes at runtime. The compiler should catch that mismatch instead.

Today the item click listener in LowingBSchemeActivity checks that getRegInfo() is null. It then casts beanLists.get(position) to Serializable and puts it into the intent under "plan" for SettingRemindActivity. That cast is checked only at runtime. A comment in LowingFSchemeActivity already warns that it throws ClassCastException when the bean is not Serializable. I want the compiler to pick the putExtra overload from the element's declared type, so I drop the cast and the now-unused java.io.Serializable import. The same fix goes into LowingLPSchemeActivity, LowingFSchemeActivity and HistoryActivity. This only compiles if the bean type itself implements Serializable or Parcelable. I still need to confirm that for each bean.

If a bean implements both Serializable and Parcelable, the call becomes ambiguous and needs resolving. SettingRemindActivity probably reads "plan" with getSerializableExtra, and that read must match whichever interface the bean uses. Nothing changes for plans that are already registered, because those taps still do nothing. A test should tap an unregistered plan and check that SettingRemindActivity receives an equal plan. It should also check that tapping a registered plan starts nothing.